The Robolectric test helper assumes a stored session always ends on the chat list. It can only wait for "Ваши чаты", so tests can't check a launch whose refresh token is refused and lands back on login, or wait for the empty-state text. Tests that need chats or messages must also set them up by hand through the API. Clicking a text fails when the listener sits on a parent row, not the label. The helper should cover these cases so account and chat tests stay short.

Today `signedIn` stores the refresh token in preferences, launches `MainActivity`, and idles until "Ваши чаты" appears in the visible texts. That hard-codes one outcome. A test that reuses a spent refresh token expects the login screen, so it would spin in `idleUntil` until the timeout. A test that wants the empty-chat message has to wait for a second thing afterwards. I'll let the caller pass the texts to wait for as a vararg and wait until `texts(activity)` contains all of them. Because the vararg comes before it, `intent` is still optional but has to be named when passed. Existing callers need updating to pass "Ваши чаты" explicitly. I'd rather not default to that, so each test states what screen it expects.

`click` currently finds the `TextView` with the given text and checks that `performClick` returns true. That fails when the label sits inside a list row whose container owns the listener. Chat rows are probably built that way. I'll walk up through `parent` until a view reports `hasOnClickListeners()`. That keeps buttons working, since they own the listener. If nothing up the tree listens, the walk reaches the root, and the cast of a non-View parent throws. That is an acceptable failure for a misnamed target.

For chat-flow tests I'll add small API helpers: a bearer header from the access token, creating a direct chat between two registered users, and posting a message. The chat and message helpers unwrap `body()!!` so a server error fails loudly. Tests should pin down the login fallback after a reused token, the empty-state text, and clicking a chat row by its title.